Titles, subtitles, action bar messages and the tab list header and footer break whenever their text contains a double quote or a backslash. The text is dropped straight into a JSON chat component, so such a character either ends the string early or starts a bogus escape, and the parse fails instead of the message being shown. Server owners write these messages in config and can't be expected to escape JSON by hand. Any text, quotes and backslashes included, should reach the player exactly as written, on every supported server version.

Right now sendTitle, sendActionbar and the tab header/footer code all build chat components the same way. They concatenate the raw string between "{\"text\": \"" and "\"}" and hand the result to ChatSerializer.a. The comments already say as much: a double quote or backslash in the title breaks the parse. For the tab list, the joined header or footer first goes through parseStatics, and that output is embedded unescaped as well. So a placeholder that expands to something containing a quote can break the tab list too, even when the configured text is clean.

The fix I want is one shared JSON-escaping helper on Utils, next to parseStatics, applied to each string just before it is spliced in. The code hints at another route: building the component object directly instead of going through JSON, for example with a text component constructor. But the serializer call appears in every NMS class I touch, and the class names differ per server build. An escape helper keeps each call site a one-line change and behaves the same across versions. On the tab list, escaping has to wrap the result of parseStatics, not the raw header. Otherwise substituted values would escape unescaped, and anything the placeholder step inserts would stay raw.

Edge cases matter here. Backslash must be escaped before quote, or the quote's new backslash gets doubled. The line joiner for the tab header and footer is a line break. Once it's escaped, it has to come through as \n, which the client still reads as a newline. It must not turn into a literal backslash-n shown on screen. The section-sign color codes are ordinary characters and must pass through unchanged. Other control characters probably need \u escaping too. A null string is worth deciding up front. I also need to rewrite the comments that currently tell callers their text must already be escaped, since that contract no longer holds.

The same change goes into every version class: this one and the 1.10, 1.12 and 1.13 classes at least. The remaining ones still need a look. Callers that may already pre-escape text should be checked so nothing gets escaped twice. A test should check that the helper turns a quote into \", a backslash into \\, and a newline into \n. It should also check that a title like a "quoted" \ path, wrapped the same way, parses and comes back with the same text.